The story pager gets its ThemeHolder from the dependency graph's clock entry instead of its theme holder entry. That means the pager asks the wrong entry for its theme. The pager should receive the real theme holder so that theming works. The header comment should describe the source correctly.

ActivityServiceProvider is a function type returning ThemeHolder. It casts activity.dataSourceContainer.value to DependencyGraph and returns clock.get(). That entry is named for a clock, so it probably supplies something other than a ThemeHolder. If it does, the result either fails at runtime or hands the pager the wrong object. DependencyGraph appears to have a themeHolderProvider entry, and that is the one this provider should read. The fix is to call themeHolderProvider.get() and to update the comment so it names the theme holder entry rather than the clock.

The cast stays as it is. It still throws if the container is not a DependencyGraph, and the comment already documents that. I should check that themeHolderProvider on DependencyGraph actually yields a ThemeHolder, and find out why the clock version compiled at all. It may be generic or loosely typed. A test should build a DependencyGraph with distinct clock and theme holder entries. It should then check that invoke returns the theme holder instance and not the clock.